In the Fb1 negation state screen, tapping the footer below the list of roads crashes the app, because the tap is treated as a selection of a row that does not exist. A footer tap should do nothing, and tapping real rows should select as before.

Today the item click listener on the list clears the choose flag on every entry in dataList, then calls dataList.get(pos).setChoose(true) and notifies the wrapper. The index pos counts only data rows, and the footer comes after them. A tap on the footer therefore yields an index at or past dataList.size(), and get throws. The existing comment already notes this but nothing acts on it. My fix is to return early when pos >= dataList.size(). I put the guard before the clearing loop on purpose. If it ran after the loop, a footer tap would still wipe the user's current choice before bailing out, which would be a silent loss of selection.

I am not filtering footer clicks inside RecyclerItemClickListener. That would touch shared code and might affect other screens, so a bounds check here is the narrowest fix. Tests should cover three cases: a footer tap neither crashes nor changes the chosen flags; a tap on a valid row still leaves exactly that row chosen; and with an empty dataList, any tap is ignored.